EmptyTimeline extends a different timeline base than the one PeriodTracker and the rest of the playback code take. Its period and window buffer types do not match either. So it cannot be handed to code expecting a Timeline2, and it cannot serve as the shared empty timeline. It should behave as an ordinary Timeline2 with nothing in it.

EmptyTimeline today subclasses Timeline3. Its getPeriod takes and returns PeriodBuffer, and its getWindow takes and returns WindowBuffer. Everything else is moving onto Timeline2, which works in terms of Period and TimelineWindow. Timeline2 is gaining abstract getPeriodCount, getPeriod, getIndexOfPeriod and getUidOfPeriod, plus a static EMPTY built from EmptyTimeline. That constant only compiles if EmptyTimeline is itself a Timeline2. So I switch the superclass and change the getPeriod and getWindow signatures to the Period and TimelineWindow types. The bodies stay as they are: getPeriod and getWindow still throw IndexOutOfBoundsException. The comment in getIndexOfPeriod notes that no uid matches a period, which fits the -1 that Timeline2 documents.

Nothing suggests keeping Timeline3 alongside, since the converted callers use Timeline2 directly. I still need to check that the other overrides, probably the window and period counts and getUidOfPeriod, match Timeline2's abstract methods. A test should check that the empty timeline reports isEmpty. Its first and last window index should both be -1. Indexed lookups should throw IndexOutOfBoundsException.